The recommended D-day screen calls the wrong method when it loads its cards and category chips into the SmartAdapter lists. This keeps it from building against the current adapter API. It should use the adapter's supported way of appending items, so that the cards and chips still populate correctly.

At the moment, the load path in RecommendDdayMainFragment clears smartAdapter.items and then calls smartAdapter.addAll(recommendCategoryDays). For chips it calls smartAdapterChips.addAll(subjects), but only when the chip list is still empty. Code elsewhere is also moving onto SmartAdapter's own members: the items property in place of getItems(), and a member diffUpdateItems in place of a free function. So addAll is probably not the adapter's append method anymore, and addItems is the one to use. I'll swap in addItems at both call sites and leave everything else as it is. That means clearing first, calling notifyDataSetChanged, resetting selectIndex to 0, and reapplying selectChip(0).

The important edge case is the chip guard. On a reload, the existing chips are kept and chip 0 filters the new data, so chips must not be appended twice. A test should load twice and check two things: the card list is replaced, not appended to, and the chip count stays the same after the second load.